When a user attaches several photos to a goods review, the review is sometimes posted with some photos missing. The post currently fires as soon as the upload of the last photo in the list succeeds. It does not wait for the uploads that finish later, and it ignores uploads that failed. The compressed temp files are also deleted as soon as the server answers each upload, even when that upload was rejected. The review should be posted only after every photo has uploaded successfully, so no images are dropped. Temp files should be cleaned up only after the review is accepted.

In comment(), each file in pahtslist is uploaded with its own StringCallback. They all share one StringBuffer that collects URLs with a trailing comma. Each callback captures finalI. On a code of 1 it appends its URL, and if finalI equals pahtslist.size() - 1 it builds and posts the review. Uploads are asynchronous, so the last index can answer first. The post then goes out with only the URLs gathered so far, and later successes are appended to a buffer nobody reads. The temp file is also deleted on every response, before the code is checked, so the file for a failed upload is already gone.

Checking the index cannot express "all done", so I need a counter of successful uploads compared against the total. The counter is captured in an anonymous class, so it has to be effectively final. A one-element int array does that cheaply. The callbacks probably come back on the main thread, so a plain increment is probably fine, but that still needs a check. The total is taken once before the loop, and the index copy goes away. File deletion moves into the success branch of the review post, just before aFinish, and loops over all of pahtslist. If any upload fails, the counter never reaches the total and the review is not posted. The user stays on the screen with the files still there for a retry. A retry would reuse fresh counters, because they are created on each call.

A test should pin down three things. With several files whose callbacks complete out of order, exactly one post happens and it carries every URL. If one upload returns a non-1 code or errors, no post is made and no files are deleted. Files are removed only when the review response code is 1.